In the live detail screen, pull-to-refresh never becomes available in fixed-id mode, even after a load has set the match id and a notification topic exists. Separately, a failure fetching UFC stream data is silently dropped. The user should see that error message, and refresh should work once a topic is known.

Right now `onRefresh` sets `mutableRefreshEnabled` to `!useFixedId && notificationTopic() != null`. So whenever `useFixedId` is true the value is false, no matter what. The comment beside it claims the value can become true after a load sets `matchId`, but this guard rules that out. I drop the `useFixedId` term and let `notificationTopic() != null` decide on its own. My expectation is that `notificationTopic()` returns null until `matchId` is known, which keeps refresh off before the first load in fixed-id mode. I still need to confirm that in its implementation. I also reword the comment so it matches the new behaviour.

In the `getUfcStreamData` error branch, the current code reads `result.message` as a bare expression and discards it. I emit it on `messageFlow` instead and fall back to an empty string when the message is null. The token is still cleared afterwards. Tests should cover two things. First, in fixed-id mode, refresh becomes enabled once a topic exists. Second, an `ApiResult.Error` from the UFC call emits its message and nulls the token.